System messages for friend requests, group join requests, and similar notifications always show the sender's nickname, even when I have set a remark (custom name) for that friend. Everywhere else I see my remark, so these messages are inconsistent and sometimes hard to recognise. When a friend has a non-empty remark, the message list should show it as the sender name. When there is no remark, it should fall back to the nickname as it does today.

In three places, this code looks up the friend through IImFriendCore.getFriendInfo(uid or buddyId) and copies userInfo.getNickName() into info.senderName. Those places are the AddFriend message, the AddReceiveGroup message, and the message built from a msg with sendTime. The ImUserInfo object also carries getRemarks(), which this code ignores. That is why a remark the user has set never appears here. The fix is to prefer the remark when TextUtils.isEmpty says it has content, and otherwise keep the nickname. The null check on userInfo stays. So does the branch that falls back to msg.nickName when there is no friend info and the message was not sent by me. I keep the inline ternary in all three spots rather than adding a helper in this file. The logic is one line, but if more call sites appear, a shared display-name method on ImUserInfo would probably be cleaner.

Edge cases: a remark that is null or empty should behave exactly like before. A remark made only of whitespace would still win, since TextUtils.isEmpty does not trim. Other screens and files that show sender names probably need the same rule, and I still need to check them. Tests should cover all three message types. With a remark set, senderName should be the remark. With an empty remark, it should be the nickname. With no friend info, it should be unchanged.